The folder sync code and the folder-junction sync code in this repository wrap the remote push in a runCatching whose onFailure just rethrows the error and whose onSuccess applies the local writes. This roundabout form hides a simple rule: a failed push fails the sync, and local rows change only after a successful push. Rewrite it so that rule is plain to read, with the same behaviour. The workout-set sync has the same pattern and needs the same cleanup.

Today both sync paths in FolderRepositoryImpl do this: call sync.saveFolders (or sync.saveFolderJunctions) inside an inner runCatching. On success they delete toDelete and insert toUpsert through dao or joinDao. On failure they throw the caught error again. The outer runCatching, which ends in return@runCatching true and its own onFailure, already handles that thrown error. So the inner wrapper adds nothing. An exception from the push already skips whatever comes after it. Catching it only to rethrow makes readers stop and ask whether errors are being swallowed.

I'll call the push directly and follow it with the deletes and inserts. A thrown exception still leaves the local rows untouched and still reaches the outer handler, so unsynced rows stay pending for the next run. I'm keeping the order of the two remote calls, and of deleteAll then insertAll or insertAllJunctions, exactly as it is. I'm not adding a try/finally or any other restructuring, because the ordering is the whole guarantee. The comment about the skipped local writes becomes "not reached when the push throws". WorkoutSetRepositoryImpl gets the same flattening. A test should make the remote save throw and check two things: the outer result is a failure, and no local delete or insert happened. On success, it should check that both local writes run after the push.